API-level checks in the WebView bridge and the location settings plugin compare against bare numbers such as 18, 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour on every device must stay exactly as it is.

Today getFixedContext in BridgeWebView builds a configuration context when SDK_INT is at least 21 and below 23. The two JavaScript call paths fall back to loadUrl with a "javascript:" URL when version is below 18. LocationSettingPlugin runs its runtime permission check when SDK_INT is 23 or higher. None of these numbers say which release they mean, so a reader has to work it out. I am swapping each one for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so no comparison changes.

The operators stay as they are (>=, < and <), so the boundaries are unchanged. The variable version in the bridge is compared as before. Where it gets its value still needs a quick look, but its meaning does not change. It is worth searching the rest of the project for other bare API numbers. A test only has to show that the branches taken at levels 18, 21 and 23 match what they were before.